Across the codebase, values pulled from generically typed maps, option stores, request parameters and ZAPI responses are still explicitly cast to types the compiler already knows. These redundant casts clutter the code and produce warnings. We want them gone, with behaviour unchanged.

In NsApplyHandler, the LDAP client setup reads "ldap.ADdomain" and "ldap.passwd" from ctaJson.getCollectedSevenModeOptionsMap() and casts each result to String. The cast is redundant only if that map's value type is String. That is probably true, but I need to confirm the declared generic type before dropping the casts. Otherwise the assignments to String will not compile. The logic after the reads stays as it is: a non-empty ADdomain sets bind-as-CIFS-server, and a non-blank password adds a corrective-action result.

The same cleanup applies wherever a getter is already typed. That covers TransitionEnvironmentProperties option lookups, request.getParameter, the typed vFiler ops map, the aggregate info map holding NodeAggregateInfoContainer, and execute7ModeZapi on an OptionsGetRequest. I am not changing any semantics, so a successful compile plus the existing tests is the check. A null from a missing key stays null in every case, just as it did with the casts.